The people search screen misbehaves in several ways. The cached feed is not reloaded correctly once the clock passes noon, because the stored time and the current time are compared in 12-hour form. Scrolling to load more skips a page. A network failure while loading more leaves the spinner footer in place and blocks any further loading. An empty or malformed reply wipes out the visible list and the cached results. The results list can also stay hidden while a search is typed. All of this should work reliably, so that users see fresh, complete results.

The screen decides whether to reuse cached search results by comparing today's date and a stored hour and minute with the current time. Both the read side in the setup code and the write side before the request take the hour from Calendar.HOUR, which is the 12-hour field. Across noon this breaks. A load at 11:50 stores hour 11, and at 13:05 the current hour reads 1 and the minute 5, so neither "hour passed" nor "minute passed" holds and the stale cache is kept. I am switching both places to Calendar.HOUR_OF_DAY. They have to change together, because a value stored in one form and read in the other would compare nonsense. I am also updating the comment that describes the field.

Pagination is off by one. The scroll listener's loadMoreItems advances currentPage, and loadNextPage then asks for currentPage + 1. With currentPage at 1, the first scroll requests page 3 and page 2 is never fetched. The counter is advanced already, so the simplest correct fix is to request currentPage as it stands. I could instead stop incrementing in the listener, but the counter then would not match the page just requested, and that would make failure handling harder. The comment above the listener needs to say page 2 afterwards.

The failure path of loadNextPage only prints the stack trace and hides the dialog. isLoading stays true, so the scroll listener probably never fires again, and the loading footer stays on screen. On failure I will clear isLoading, remove the footer, and step currentPage back by one, so the next scroll retries the same page and does not skip it. The javadoc should then say that isLoading is also cleared on failure. In the success branch, the check calls getList().size() after testing only the body. A null list would throw inside the try. I am adding a null check on the list before size().

For the first-page load, onResponse clears the cached search data and peopleDetails before it looks at the body. A null body or null list therefore leaves an empty list on screen and an empty cache. I want such a reply to change nothing, so I return at the top of the try when the body or its list is null, before anything is cleared. One edge case: the date and time stamp is written before the request, so a bad reply still counts as a refresh for the cache window. That stays as it is. The comment describing the clearing gets updated to match.

In onQueryTextChange, the branch that shows "Searching for …" hides the hashtag list and the filter view but never makes imagesFeedRecycler visible. It is probably hidden on some other path, so results could arrive into an invisible list. I am setting it to VISIBLE in that branch. I still need to check which other paths toggle that visibility, to make sure nothing fights it.

Tests should check these points. The first scroll requests page 2 and the next one page 3. A failed load-more leaves isLoading false, the footer removed, and a retry that asks for the same page. A null body or null list on the initial load keeps the existing list and cache. A null list on load-more does not throw. A stored 11:50 followed by 13:05 on the same date triggers a reload.